The quote and list refresh code uses names that say nothing: the parsed "data" array is called jsonarray1, and the callback arguments are called s or jObject. This makes the price and change handling hard to follow. These should get names that say what they hold, and behaviour must not change.

In ListUpdateRunnable, each entry's "data" array is held in jsonarray1. Index 8 goes to setChange, index 9 to setChangePercent, and index 0 is the price. The price is compared with stock.getPrice() before setPrice overwrites it, so showIconTemporarily fires only on a real change from a nonzero price. The name jsonarray1 hides the fact that this is the quote's data array. I am renaming it to data. That matches the JSON key and the comment in QuoteUpdateRunnable, which already calls it data[0], data[8] and data[9]. I am not adding named index constants or a wrapper type, because this is only a rename.

The sibling classes need the same treatment so the naming is consistent. QuoteUpdateRunnable gets data, change and sign in place of jsonarray1, f and s. The onResponse parameters in the list, quote, append, replace and prepend callbacks become response. Order matters in ListUpdateRunnable: the comparison must still read the old price before setPrice. A test should check that the highlight still appears only when the price changes from a nonzero value, and that the change and percent values still come from the same indices.